Audio message beans that should be treated as the same message are not, and hash-based collections misbehave. A local draft with id -2 does not match the server-backed copy of the same message. Equal beans can also land in different hash buckets, and hashing throws when the reply content is null. Matching and hashing should be consistent so sets and maps deduplicate reliably.

Right now, when this bean has no serverAudioInfo, equals checks audioId == -2 first. So a pending bean with id -2 only matches another bean with id -2, even if the other carries server info along with the same replyContent and extId. That breaks the stated rule that a server-backed other should match on content and extId. I'll check the server-backed case first and fall back to the -2 rule after it. The symmetry is still loose: when both sides have server info, only that info is compared, so two beans can be equal with different content. That makes hashCode built from replyContent break the equals/hashCode contract. It also throws when replyContent is null.

No single field is shared by every equality path: sometimes server info alone decides, sometimes content together with extId or id. So I'll return a constant from hashCode. That costs hash performance, but these collections are probably small, and correctness matters more. Tests should cover three things. A -2 bean must equal a server-backed bean with the same content and extId. Equal beans must hash the same. Hashing a bean with null replyContent must no longer throw. Callers that put these beans in sets probably need a quick look.